The login and splash flows compare and post event types as raw integers such as 589878 and 589825, scattered across several activities. A typo or a changed value silently breaks the VPN and phone-login handoffs. Every sender and receiver should refer to one shared, named definition instead.

WelcomeGuideActivity's acceptEvent calls checkUser() when the event type equals 589878. This is the same number VpnLoginActivity posts after VPN login succeeds or is skipped, and the same one SplashActivity listens for. Nothing ties these literals together. Only a comment in SplashActivity explains what the number means, and this file's comment says nothing about it. The phone-login pair, 589825 posted by CodeCheckActivity and handled by LoginActivity, has the same weakness.

I'm putting named constants in EventConstant in module_comm, since the login and splash modules both already use that module. Each post and comparison then refers to EventConstant.EVENT_TYPE_VPN_SUCCESS or EVENT_TYPE_PHONE_LOGIN_SUCCESS. A per-module constant would only copy the problem. The constants must keep the exact old values, so existing behaviour does not change, and any other uses of these numbers still need a search. A test should check that posting the VPN event still reaches checkUser() in both the splash and welcome-guide screens.